The premium subscription page's two view-all-offers rows (keys 11 and 12) and the transactions screen's back button (key 17) need their own handling in ComposableLambda, but today it has no case for any of them. Its doc comment also misleads: it claims keys 0–16 each have a case and that every other key, 17 included, falls to the default transactions content. These three keys should render the intended composables from this class, and the comment should describe the dispatch as it really is.

Right now ComposableLambda's switch on `key` has cases such as 15 but nothing for 11, 12 or 17, so those keys land in `default`. The header comment treats that fall-through as the way key 17 reaches the transactions content, which is a fragile arrangement. The handling for 11, 12 and the transactions default currently lives in ComposableLambdaCopies. That class is losing those branches, and its imports of PremiumSubscriptionKt and TransactionsScreens are going too. So ComposableLambda has to take this handling over, or the keys stop rendering.

For 11 and 12 I follow the restart-lambda form the old branches used. I read `changedArg` but ignore it, then call into PremiumSubscriptionKt with `function0`, the composer and `p1.g_2.H(1)`. The premium functions are probably being renamed on their side, so I call them by their new names, one for the header row and one for the plain row. For 17 I keep the skip logic exactly. It runs when `(changed & 3) != 2`, checks `Q(changed & 1, execute)`, and on success calls `l1.p_2.i` with `TransactionsScreens.transactionTabsContent` and the same 1572864 and 62 arguments. Otherwise it calls `T()` to skip. Giving 17 an explicit case, rather than leaning on `default`, means an unknown key can no longer quietly draw the transactions screen. The comment will say that a key with no case throws. I still need to check that the existing `default` branch really does throw.

A test should check three things. Keys 11 and 12 invoke their premium composables no matter what the changed bits are. Key 17 draws the back button when the low two bits of the changed value are not 2, and skips through `T()` when they are. A key with no case fails rather than rendering anything.